In ThemeUtils, the `getTextColor` and `getSecondaryTextColor` helpers take a `Resources.Theme` but call the parameter `style`. That is misleading, because a theme is not a style resource. The parameter should be named for what it is, so callers and readers aren't confused. Behaviour stays unchanged.

Both helpers take a `Resources.Theme` and pass it straight to `getColor` with `android.R.attr.textColorPrimary` or `android.R.attr.textColorSecondary`. The primary lookup falls back to 0, and the secondary one falls back to the caller's `fallbackColor`. Calling the parameter `style` blurs the difference between a style resource id, like the `styleRes` used just above to build a `ContextThemeWrapper`, and the resolved `Theme` object. Someone skimming could think these methods want a resource id.

I'm renaming the parameter to `theme` in both methods and leaving the types, attributes and fallbacks as they are. A Java parameter name doesn't change the signature, so call sites need no updates and there's no binary impact. I'm not changing the parameter type or adding overloads, because that would go past a clarity fix. Since nothing behaves differently, no new test is needed beyond checking that it still compiles. Any existing tests of the colour lookups should pass unchanged.